The main content pager's YesNoGrid tab currently shows the yes/no members as a grid. That duplicates what the yes/no tab already offers. Members also have no way to see who has viewed their profile. This tab should show who viewed the member.

In MainContentAdapter, the getItem switch lazily builds one fragment per position and caches it in mFragments. For MainContentActivity.Function_Type_YesNoGrid it creates YesNoFragment.newInstance(position, 2), where type 2 means the yes/no members as a grid. The Function_Type_YesNo case already has its own presentation (type 1, the swipe deck with the matched list beside it), so spending a whole tab on a grid of the same data adds little. I'll point that slot at a new BrowseRecordFragment, created with only the position, that lists who viewed the member. I'll also swap the YesNoFragment import for the new one and update the case comment.

I'm keeping the Function_Type_YesNoGrid constant and its position rather than adding a new type, so the tab order and caching in mFragments stay the same. The name is now misleading, though, and the tab's title or icon in MainContentActivity probably needs a look. I should also check whether anything else still uses YesNoFragment with type 2. A test should confirm that this position builds a BrowseRecordFragment and that the YesNo case is unchanged.